The "register now" link on the login screen opens the old, misspelled registration screen. The WeChat entry flow opens the same screen. Both paths should open the current registration screen, which supports personal and institution accounts and logs the user straight into the main screen. That way there is one consistent sign-up flow.

In LoginActivity, the `text_lizai_zhuce` click case builds an Intent for `RegiestActivity`, which is resolved within the login package, starts it, and then finishes the login activity. The WeChat entry's `RegisterClickListener` also points at `RegiestActivity`. The registration flow now lives in `com.soldanor.tljr.wxapi.RegisterActivity`. That class takes username, password and confirmation, plus an invite code for institutions. It then goes through register, then oauth, then MainActivity. Both entry points have to target it, or users end up on a stale screen.

The fix is small. I import `RegisterActivity` from the wxapi package and change the Intent's target class. I keep `startActivity` followed by `finish()` as it is. I don't try to rename or shim the old class. The listener in wxapi gets the same retarget.

Other references to `RegiestActivity` probably remain, for example in the manifest, and they still need a look. `RegisterActivity` also needs a manifest entry. A test should check that tapping the register link starts `RegisterActivity` and finishes `LoginActivity`.